The home drama screens, both versions of the drama fragment, still build their banner code against the BannerData class in app.model4. The Kotlin data and view-model code that feeds them now uses the BannerData in app.banner. The banner setup and click handling need to use that same type, so the fragments compile against the observed data and clicks still open the correct target.

In DramaFragment, three methods refer to app.model4.BannerData through an import: dispatchBannerState takes a kb.a_2 of ArrayList<BannerData>, setupBannerView receives that list, and openBannerTarget picks data.get(position) and passes it to UiUtils.openTarget. The Kotlin side that produces the banner list, the drama state holder and a repository-style file, now imports app.banner.BannerData. Because of that, the generic types no longer line up with what the observer delivers. The fix is to point every banner signature at app.banner.BannerData.

I'll drop the app.model4.BannerData import and write the fully qualified name app.banner.BannerData at each use, rather than import the new package. That makes clear which BannerData is meant, since the model4 class probably still exists for other callers. DramaFragmentV2 needs the same change in onBannerItemClick. In that file I also drop the functional.Unit import and write kotlin.Unit on its callback-returning methods, which keeps the Kotlin lambda interop consistent. Clicks behave as before: the position still indexes the list captured when the listener was installed. UiUtils.openTarget has to accept app.banner.BannerData, and that still needs a check. A test should load banner data into each fragment, click an item, and confirm openTarget receives the item at that position.